The preview bottom sheet's binding delegate uses the short method-reference form with `VcaiFragmentPreviewBinding::bind`, which no longer resolves against the viewbindingdelegate library. The fragment needs to compile and bind its layout again. When the view goes away, it must still clear the preview view holder.

Right now `binding` is declared through `viewBinding(VcaiFragmentPreviewBinding::bind)`, with a trailing lambda that sets `viewHolder` to null when the binding is dropped. That method-reference overload takes the bind function as if it received a `View`. It probably stops resolving because the library's delegate signatures for dialog and bottom sheet fragments changed, and overload resolution now fails. I'll switch to the overload that takes a function from the fragment to the binding. Inside it I call `VcaiFragmentPreviewBinding.bind(fragment.requireView())`. That needs an import of `androidx.fragment.app.Fragment`, and the explicit parameter type avoids ambiguity. I keep the `viewHolder = null` teardown callback so the holder's lifetime still matches the view's.

`requireView()` throws if the binding is touched before `onCreateView` returns or after the view is destroyed. That is the same lifecycle rule as before, so callers must not touch `binding` outside that window. Other fragments using the same delegate form probably need the same fix, so I'll check them. A test should open the sheet, confirm the binding inflates, then dismiss it and confirm `viewHolder` is null.